The report-click callback from the maintenance flaw section goes through parameters that are named misleadingly. The activity calls them part_id, flaw_id and test_case_id, and the adapter uses yet other names. The names should say what the values really are, so the "car_typeflaw_id" extra is easier to understand and maintain.

The listener interface on MaintenanceReportFlawViewHolder is documented as receiving currentTab, selectedBodyType and selectedLacquerType, in that order. Its parameters are still i, j and k, though. VehicleDetailsAdapter forwards them as reportid, type and position. In VehicleDetailsActivity the same three ints are called part_id, flaw_id and test_case_id, and they are joined with underscores into the "car_typeflaw_id" extra for CheckReportActivity. Anyone reading the activity would think it passes IDs, when it passes a tab index and two selection values.

I'll rename the parameters to tab, bodyType and lacquerType at all three sites: the interface, the adapter's forwarding override, and the activity's override. Behaviour stays the same. The argument order is unchanged, and so is the concatenated string, still tab_bodyType_lacquerType. The change only touches parameter names, so there's no runtime logic to test. It's still worth checking that CheckReportActivity parses the extra in the same positional order.